In the dev settings screen, the mock and rap switches both drive the same mock flag. Turning one switch off clears the flag even while the other switch is still on, so the app silently stops using mock data. The flag should stay on whenever either switch is on.

Right now setMockEnabled and setRapEnabled each write their own checked value straight into ApiConfig.isMock. Because both share that one flag, whichever switch changed last wins, and the comment in setRapEnabled says as much. Suppose rap is on and I turn mock off: isMock becomes false even though DevConfig.rapEnabled is still true. The reverse case behaves the same way. Each setter already stores its own state in DevConfig.mockEnabled or DevConfig.rapEnabled before touching isMock. So the simplest fix is to compute isMock as the OR of the switch just changed and the stored state of the other one.

I'm not adding a separate recompute helper or a second flag, because an inline OR is enough and stays symmetric. The comment in setRapEnabled needs updating so it stops describing last-writer-wins. Everything else stays as it is: the permission request when mock turns on, and disabling https, host and port while rap is on.

A test should toggle both switches in every order. It should check that isMock is false only when both are off, and that turning one off leaves isMock true while the other is still on.